The binding helpers for the design-system components pass bare integers like 0, 1, 3 and 5 to setSize and setHierarchy. A reader can't tell which size or colour these numbers pick. The calls should name the variant they mean so readers can check them and mistakes are easier to spot. What each component renders must stay the same.

Here, setExpertStars calls expertStars.setSize(1) before setting the rating and comment count. The other util helpers do the same: label sizes 0 and 1, hierarchies 0, 2, 3, 5 and 9, checkbox size 0. Nothing at the call site says that 1 on a star badge means medium, or that 3 on a label means brand tint. The fix is to route these calls through named values on DesignSystem. This call takes STAR_BADGE_SIZE_MEDIUM, and the label and checkbox calls take their own LABEL_* and CHECK_BOX_* names. I keep the per-component names separate and don't share one SIZE_MEDIUM, because the same integer probably means different things on different components.

Each name has to resolve to exactly the integer it replaces, or the rendering changes without anyone noticing. So the DesignSystem values need a look against what setSize and setHierarchy actually interpret. The order of calls and the handling of null stay as they are; here the size is still set first and a null commentCount is still passed on. A test should check that the constants equal the old literals. For this helper, a star-badge size-medium constant equal to 1 is the key case.